The message type that carries per-business sync state (bizId, name, syncKey, isLocked, isHidden and similar fields) is named RoomState. That name suggests chat rooms and misleads anyone reading the sync receiver, the operations or the message classes. Rename the type everywhere it is used to BizSyncData. The wire format and runtime behaviour must stay exactly the same.

In SyncMsgReceiverDirect, the element type of `packet.references` and `item.references` is RoomState. The first loop builds a SyncItem from each reference. Its comment says a null list throws inside the loop and is rethrown. The second loop is guarded by a null check and calls `registry.updateBizState` with bizId, name, isLocked, the item id and isHidden. None of this logic involves rooms, so the name is the whole problem. I am renaming the type rather than wrapping it or aliasing it. Java has no type aliases, and the type is a Wire message referenced as a field type. A partial rename would leave two names for one proto and break the casts in the `immutableCopyOf` calls.

This file only needs the import, the two `references` list declarations and the two loop variable declarations changed. The loop bodies and the null handling stay the same. The same rename has to reach SyncDataMessage, Snapshot, Folder, SyncSnapshot's constructor, Opcode2001Operation, ReceiptOperation and the tests. Field names such as `rooms` and `children` and the proto tags stay as they are, so serialization is unchanged. The existing encoder and MPSync tests should still round-trip a reference with bizId, syncKey and isLocked intact. Any remaining use of RoomState should probably still get a search.